In the word-spelling game, once a word is fully spelled the cards still accept taps until the next round flips them face down. Extra taps then count as further letters and can disturb the round. Completing a word should freeze the cards. Also, each success or fail sound leaves a media player that is never released, which wastes resources over a session.

Today Key3ClickListener appends each tapped letter to usedLetters and returns early until usedLetters equals originalLetters. When they match, it adds progress and posts the success animation and sound. Nothing stops more taps in the gap before the next round, so a quick extra tap can run the handler again on a word that is already solved. I call t.disableCards() as soon as equality holds, before touching progress, so nothing afterwards can run twice. The next round's face-down reset should turn the cards back on. I still need to confirm that disableCards and the re-enable path cover every card count.

Each sound comes from MediaPlayer.create and is started, then dropped without release. Giving both the success and fail players a completion listener of MediaPlayer::release fixes this without adding shared state. Key4ClickListener, Key5ClickListener and CardPickListener get the same two changes so they stay consistent. A test should check that a tap after completion leaves progress and usedLetters unchanged.